The commodity dialog's view binding finds its views and click targets by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. As soon as any layout, id or other resource is added, removed or renamed, the ids shift. The dialog then fails at runtime with a missing-view or wrong-type error, or wires a click to the wrong control. The lookups should refer to resources by their symbolic names, so that they survive resource changes and are checked at compile time. The same fragility exists in other dialogs and custom views.

Right now DialogCommodity_ViewBinding resolves every view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing literal integers such as 2131296593 and 2131296581. The comment above the lookups says it plainly: findRequiredViewAsType throws if the view is missing or has a different type, and because the ids are literal numbers, any change in resource ids breaks them. The constructor binds eight typed fields: the image, the title, the prices, the tk money, the ispop check image and the root layout. It then looks up four clickable views (onclick, share, pop check, close), keeps each in a field so unbind can clear its listener, and attaches the CommodityClick listeners.

The root cause is that aapt assigns those integers in order. Adding one unrelated id or layout can renumber everything that comes after it. Nothing checks the numbers when the code compiles, so the breakage only shows up when the dialog opens. The fix is to import com.obrinex.fanliapp.R and reference R.id constants. The compiler then keeps them in sync, and a renamed or deleted id becomes a build error instead of a crash.

I could rewrite this class as annotations and let ButterKnife.bind generate the binding; BottomBar already calls ButterKnife.bind. That is a much larger change, though, and it would alter how the listeners and unbind work. Resolving ids by name at runtime through getIdentifier would remove the literals but still give no compile-time check. Keeping the hand-written binding exactly as it is and swapping only the id expressions is the smallest change that removes the fragility.

I have to map each number to its resource name using the current resource table, not by guessing from the field name. The clearest trap is dialogCommodityIspopCheck. Its number, 2131296586, is the ispop icon id (dialog_commodity_ispop_icon). The clickable popCheckView uses 2131296585, which is dialog_commodity_ispop_check. If I mapped the field by name, the ImageView cast would probably hit the wrong view and throw. The onclick view passes its id twice, once to findRequiredView and once to castView, and both must become R.id.dialog_commodity_onclick. The quoted field and method strings only appear in error messages, so they stay as they are. The listener classes and the stored view fields do not change.

The same pattern runs through the rest of the project. DialogDataConsolidation_ViewBinding needs the R import and R.id.dialog_data_consolidation_close. TodayNewUpActivity_ViewBinding still passes a literal for today_refresh. ActionBar, ImmerseToolBar, MRefreshHeader and BottomBar inflate layouts, set drawables and mipmaps, and read colours through numbers. Those become R.layout, R.drawable, R.mipmap and R.color references. In BottomBar the selected and normal icon arrays must keep the same home, mall, myself order. In MRefreshHeader, refresh_loading must still be an AnimationDrawable, or the cast after setImageResource throws. Further files probably follow the same pattern and need the same look.

A test should inflate the commodity dialog layout and construct the binding against it. It should assert that no exception is thrown and that each field holds a view of the expected type. In particular, dialogCommodityIspopCheck should be the icon and not the check container. Clicking each of the four views should reach the matching onViewClicked path, and unbind should clear the listeners. Ideally the test also runs after adding a throwaway resource, to confirm that shifting ids no longer matters.